A LineEditText created in code with only a Context, or with the three-argument constructor that takes a default style, never gets its line paint set up. So it draws no ruled lines, or fails when drawing. The paint should be ready however the view is built.

Right now linePaint is only created in the two-argument constructor, the one XML inflation uses. It gets a stroke style and a #d0d0d0 colour there, plus whatever else that block sets. The one-argument and three-argument constructors just call super and leave linePaint null. The drawing code later in the class probably uses linePaint, so a view built through those paths would hit a null paint. The field comment even says it is set only in the two-argument constructor.

I could chain the constructors with this(...). But calling super with a different arity would change which default style attribute AppCompatEditText applies, so I'd rather keep each super call as it is. Instead I'll move the paint setup into one private method and call it after super in all three constructors. Then I'll update the field comment to match. A test should build the view with each constructor and check that drawing works with the grey stroke paint in all three cases.